The home tab's section handling is keyed by bare numbers 0 through 4: the "more" click handler and every loader callback use them both as map keys and as adapter positions. Nothing in this code says which number is works, topics, labels, users or music, so it is easy to mix up a section or let the fragment drift out of sync with the adapter. I want the fragment to refer to each section by a readable name shared with the home adapter, with no change in what gets loaded or refreshed.

Right now `onMoreClicked` switches on `type` with cases 0 to 4, calling `loadWorkData`, `loadTopicData`, `loadLabelData`, `loadUserData` and `loadMusicData` with `true`. Each loader's result callback then either stores its list with `map.put(n, list)` and calls `adapter.notifyItemChanged(n)` on a "more" reload, or stores it and chains to the next loader on first load (work, topic, label, user, music, then `setData()`). The same literal does two jobs: it is the map key and the adapter position. The comment in the switch says as much: the type is a section index that matches the map keys.

The problem is readability and coupling. A reader has to know by heart that 2 means labels and 4 means music, and the adapter decides which row shows which section. If the fragment and the adapter disagree on a number, the wrong section is refreshed or a list ends up under the wrong key, and nothing warns about it.

The home adapter already exposes named section types: `HomeAdapter.TYPE_WORK`, `TYPE_TOPIC`, `TYPE_LABEL`, `TYPE_USER` and `TYPE_MUSIC`. I will use them in all three roles: switch cases, map keys and `notifyItemChanged` arguments. Defining a second set of constants inside the fragment would keep two sources of truth, which is the very drift I want to avoid. An enum would be heavier and would not fit directly as an `int` adapter position or map key. Because these constants appear as `case` labels, they have to be compile-time `static final int` values, so I need to confirm how the adapter declares them.

The main thing to check is that the constants hold exactly 0, 1, 2, 3 and 4, in work, topic, label, user, music order. The fragment keeps passing them to `notifyItemChanged` as positions, so any other values would silently refresh the wrong row. The switch also relies on the five values being distinct. The load chain, the skip counters such as `skipMusic` and `skipWork` that are reset before a retry, and the final `setData()` call all stay as they are. Only the keys change. Nothing outside this fragment should need editing, as long as the adapter's values match.

A test should check that tapping "more" on each section triggers only that section's loader, and that the refreshed list lands under the matching key and refreshes the matching adapter position. It should also check that the first-load chain still fills all five map entries before `setData()` runs.